Tests sometimes get images meant for an earlier test. The wait between tests ends once the local server has been quiet for only a short time. Picasso's finished images can still reach the main thread after that, so they land on the next test's screens. Tests should stay isolated.

Between tests, AppTestBase.settle() idles the main looper in a loop. It restarts the quiet clock whenever server.isServing() is true. It stops once the server has been quiet for 100 ms, or once 5 s have passed in total. A quiet server does not mean quiet delivery, though. Picasso hands finished images to the main thread in batches, 200 ms after the download. So a response the server finished sending can still be waiting on its way to the UI when a 100 ms window closes. Its callback then runs during the next test.

The simplest fix is to make the quiet window longer than that batching delay. I'm choosing 300 ms, which leaves some margin over 200 ms. I'm keeping the 5 s cap so a busy server still can't hang the teardown. I'm not reaching into Picasso's internals. I'll also update the doc comment to give the new figure and the reason for it. A test should check that an image requested near the end of one test is never delivered to the next one.